The alarm screen and the memorable-days screen are hard to follow because their names mislead. In the alarm fragment, the field that records whether a command is idle (1) or in progress (2) is named as if it tracked the peripheral connection, even though connection is checked separately through the callback. In the memorable-days model, the value is read through getStatus but written through setState, which a comment has to explain. The fragments also mark onAttach with a bare API level number. Make these names match their meaning, with no change in behaviour, so future edits stay correct.

Right now AlarmFragment keeps a private int called connectionState. Its own doc comment on onCommandFailed says 1 means idle and 2 means a command is in progress. It is set to 2 just before callback.startCommand() in testAlarm, readAlarm and the switch listener. It is set to 1 on failure, cancellation, turnOnAlarm, turnOffAlarm, resetUi, the disconnect handler, and the not-connected branches. getView reads it to decide whether the selected row shows a busy, reading or testing progress indicator. Whether the peripheral is actually connected is asked separately through callback.isPeripheralConnected(). So the name describes the wrong thing. Someone reading getView could easily think the progress spinners depend on link state.

The fix I want is a pure rename to commandState, applied to every read and write in the fragment and to the doc comment. I do not want to swap the 1 and 2 values for an enum or booleans in the same step, even though the paired ints suggest it. That would touch the three state bands in getView and change the shape of the logic. Here I only want a name change that cannot change behaviour. The field is private, so nothing outside AlarmFragment can break. I still need to check that I catch every occurrence, including the one in the disconnect handler and the trailing-space assignment in testAlarm's else branch.

The same kind of mismatch exists in the TorriMex model. getStatus returns status, but the setter is called setState. MemDaysFragment has a comment in the switch listener explaining that "the value is read through getStatus but written through setState". A comment that only exists to excuse a naming oddity means the name should change. I will rename the setter to setStatus and update the calls in MemDaysFragment: the toggle in the listener and the two acknowledgement handlers that write to memDays[selectedPosition-1]. Then the comment can go. This setter is public, so I still need to search the project for any other callers of setState on TorriMex. Those would stop compiling. That is good, because none can be missed silently, but they all have to be fixed together.

The @TargetApi(23) on onAttach(Context) in both fragments is the third small item. I will use Build.VERSION_CODES.M so the annotation says which release it means. I need to make sure android.os.Build is imported in each fragment. If it is not, I will add the import.

Edge cases are few because the logic does not change. The bands in getView (35 to 46, 108 to 113, 301 to 506) and the selectedPosition - 1 indexing stay as they are. The code still assumes selectedPosition >= 1 when turnOnAlarm or turnOffAlarm run, as the existing comment notes. MemDaysFragment's own state field keeps its name. It is not part of this cleanup, and renaming it too would widen the change for no clear benefit.

A test should confirm that nothing moved. For the alarm screen: after onCommandFailed, onReadCancelled or the disconnect handler, no row shows progress. After readAlarm or testAlarm with a connected peripheral, the selected row shows the reading or testing indicator. For TorriMex, a simple round trip should pass: setStatus(0) and setStatus(1) are followed by getStatus returning the same value. The memorable-days toggle should flip the row's status the same way it did before.